The DAO classes cast values that already have the right type, such as the ORMLite DAOs returned by the database manager and the list from a query builder. The casts add noise and compiler or lint warnings. They should go, with no change in behaviour.

DaoContactRecently casts the result of TangSdkApp.getDbManager().getContactRecentlyDao() to Dao<BeanContactRecently, Integer>. Its recent-contacts lookup casts builder.query() to List<BeanContactRecently>. The sibling DAO classes (login data, push messages, local and server contacts, invitation departments) do the same kind of cast on the getters of the database manager. The casts are probably left from a time when those getters returned raw or wildcard types. If the manager's getters now declare the exact generic Dao type, and the query builder is typed on BeanContactRecently, then every cast is redundant and only adds warnings.

I am dropping the casts rather than suppressing the warnings. The one risk is a getter that still returns a looser type, because then the assignment stops compiling. So I need to check each getContactRecentlyDao-style signature and the builder's declared type before I remove anything. Nothing changes at runtime. A compile of the module and the existing DAO tests covering queries are enough to confirm that.